Opening a mall product that the server doesn't know leaves a blank detail page. Tapping buy, share, call or the quantity control on that page then crashes. The page should tell the user loading failed and close, as it already does when the request itself fails.

In getPageData, onResp returns early when baseResp or its data is null, so nothing renders and detail stays null. The doc comment admits that the buy, share, call and quantity handlers then throw. A request failure already closes the page. An answer without data is effectively the same failure, so I'll treat it the same way: show the toast "加载失败" and call finish() before returning. I prefer this to null-guarding every handler, because the page has nothing useful to show without detail. The handlers can still throw if tapped before the data arrives, and the comment should say exactly that. ProductDetailActivityV2 has the same gap, and its onFail currently does nothing, so it gets the toast and finish in both paths.

A Robolectric test should start MallProductDetailActivity with an unknown id such as 99. It should wait until the page is finishing and assert that the latest toast reads "加载失败".